Turning the HDR switch on or off needs test coverage for the window state it leaves behind. Enabling should put the activity window in HDR color mode with the requested headroom. Disabling should return it to the default color mode with no desired headroom. Otherwise a stale HDR setting could go unnoticed.

HdrEffects.setHdrEnabled takes the activity, a boolean, and a headroom value. The existing tests in HxViewsTest cover dialogs and idle the main looper, but probably nothing checks what this call does to the window. The important case is the reverse path. If turning HDR off leaves the desired headroom set, or leaves the color mode at HDR, the display may keep boosting brightness after the user has switched the feature off. That is hard to notice by eye.

The test calls setHdrEnabled with true and 16f. It asserts that the window's color mode equals ActivityInfo.COLOR_MODE_HDR and that getDesiredHdrHeadroom returns exactly 16f. It then calls it with false and the same 16f, and asserts COLOR_MODE_DEFAULT and a headroom of exactly 0f, using zero tolerance. Passing 16f on the disable call also checks that the headroom argument is ignored when turning off. Since no other code changes, setHdrEnabled still needs a look to confirm it already resets both values, and that the Robolectric SDK level supports getDesiredHdrHeadroom.